When a seller cancels a card payment from the completion screen and the server refuses the refund (for example because the payment has already been settled), nothing happens. The seller gets no message and can't tell the cancel failed. The app should say plainly that the cancel failed, and the payment should stay paid.

Right now the cancel callbacks in PaymentCompleteActivity only act when response.isSuccessful(). They store the CpPaymentCancel and close, with "CANCEL" in one branch and null in the other. Their onFailure bodies are empty. So a non-2xx refusal and a network failure both go nowhere, and the seller is left on the screen with no feedback. PaymentReceiptCompleteActivity has the same two empty callbacks. I'm fixing both screens the same way so that neither stays silent.

I'll route the unsuccessful-response case into onFailure with a Throwable built from response.message(). Then one place shows the toast "결제 취소에 실패했습니다." for both transport errors and server refusals. This is better than copying the toast into each else branch. A test in CardPaymentTest should reach completion, settle the payment on the fake server, tap cancel, and confirm the dialog. It should then check that the toast appears and that the server still reports the payment's totalStatus as COMPLETE.